On the report screen, the labels next to the completed-order counts for repairs, sheet metal (banjin) and painting (penqi) should read plural only when the count is strictly greater than one. Whether they do currently depends on a variable `c`, not on the number one that the nearby comment describes. The label choice should follow that rule reliably, so users see the correct singular or plural wording.

In `Fragment_baobiao`, three places choose between `R.string.Report_Completed_Orders_ms` and `R.string.Report_Completed_Orders_m`. They do this by testing whether `getTotalPlaneCnt()`, `getBanjincnt()` or `getPenqicnt()` has `compareTo(c)==1`. The comment above the first check says the threshold is one: 1.5 is plural, and 1 or 1.00 is singular. Nothing at the call sites shows that `c` holds that value, and its name doesn't say what it means. So the wording is correct only if `c` happens to be one wherever it is set. I will compare against `BigDecimal.ONE` directly, so the threshold matches the comment and can't drift. I won't rename or re-document `c`, because that would still leave the rule depending on a value set somewhere else.

`BigDecimal.compareTo` ignores scale, so 1.00 still counts as equal to one and takes the singular label. Values of one or less, zero included, keep using the singular string through the else branch, as they do now. Once all three checks stop using `c`, I still need to look at where it is declared. If nothing else uses it, it should be removed. A test should pin down the result for 1, 1.00, 1.5 and 2 on each of the three counters, and also for zero.